The avatar list fragment does not compile. The view binding's root view is fetched through an accessor that no longer resolves, and the Glide RecyclerView preloader rejects the adapter because its type is not accepted as a preload model provider for avatars. The fragment needs to build again and keep preloading the next avatars as the user scrolls the grid.

Right now the fragment builds its binding with `a(root as LinearLayout, recyclerView, 11)` and takes the root view from `binding!!.c()`. It then constructs `RecyclerViewPreloader(this, adapter, sizeProvider, 10)` to preload ten positions ahead. Both calls fail type checking. The binding exposes its root as a `root` property, so the call form should become property access. The preloader's constructor wants a `ListPreloader.PreloadModelProvider` typed to the model, and the compiler cannot infer `adapter` as one for `Avatar`.

I'll make the minimal fix: read `binding!!.root`, and cast the adapter to `ListPreloader.PreloadModelProvider<Avatar>` under `@Suppress("UNCHECKED_CAST")`, with the `ListPreloader` import added. Retyping the adapter's declared supertype would be cleaner, but that reaches into the adapter's own file, which still needs a look. A sibling adapter gets the same treatment for its DiffUtil callback. The cast only holds if the adapter really implements `ListPreloader.PreloadModelProvider`. A wrong type would crash when the preloader is built rather than at compile time, so a test should scroll the grid and confirm preloading runs without a `ClassCastException`.